The core project setup creates a CodeChangeIndex, and the findings tracker reads code changes from it, but no trigger in the core setup ever fills it. Method information needed by the test gap triggers is not produced either. As a result, newly created projects do not track findings against code changes and test gap analysis has nothing to work with. The core configuration should register whatever indexes and trigger are needed so that code changes and method infos are computed before the findings tracker and test gap triggers run.

Right now the core configuration registers CodeChangeIndex as a project index and, in createTriggers, creates only the FindingsTracker trigger (OUTPUT_ISOLATED) ahead of the external upload periodic trigger. Nothing in this setup writes to the code change index, so the tracker's input stays empty. The synchronizer that does this work, CodeChangeIndexSynchronizer, depends on two more indexes, TemporaryCodeChangeSynchronizerDataIndex and MatchRegionCloneIndex. Neither one is created here, so adding the trigger alone would probably fail when it tries to open them.

My plan is to create both indexes next to CodeChangeIndex in the index setup, and to create the synchronizer trigger right before FindingsTracker, also OUTPUT_ISOLATED, so it behaves the same way as the tracker. I'm putting it first and adding a comment saying it fills the code changes read by the tracker and the method infos read by the test gap triggers, so nobody later removes it as dead. I still need to confirm that triggers are ordered by their declared inputs and outputs and not by the order they are created. If creation order matters, placing it first is the right call. I also need to check that the synchronizer doesn't need other indexes that only other configurations create.

Somewhere else, any configuration that already creates these indexes or this trigger probably has to stop doing so, or project creation will hit duplicates. Tests should create a project from this configuration and check that the three indexes and the synchronizer trigger exist. They should also check that after one analysis round the code change index has content the findings tracker can use.